The JSON type converter for lists of BodyHtmlSectionModel has misleading method names. The writer is SubsectionListToJson, which is also not camelCase, and the reader is jsonToSubsectionList, even though neither handles subsections. The generated DAO code for bookmarked chapters and subsections calls these names, so reading the persistence code suggests the wrong type is stored. The methods should be named after the type they convert, and every caller should be updated so behaviour stays the same.

BodyHtmlSectionTypeConverter has two @TypeConverter methods that turn a List<BodyHtmlSectionModel> into a Gson JSON string and back. Their names refer to "Subsection", and the writer starts with a capital letter. The names probably date from code that really did convert subsections. In BookmarkedChapterDao_Impl, the body HTML sections column is written through SubsectionListToJson and read back in two query paths through jsonToSubsectionList. In SubsectionsDao_Impl, the text-and-table-content column uses the same pair. I want to rename them to bodyHtmlSectionListToJson and jsonToBodyHtmlSectionList. Leaving the old names in place with new aliases would keep two names for one conversion, and the point is to remove the confusion.

The bodies do not change. The writer still returns null for a null list, and the reader still returns an empty list for null JSON, so stored data and null handling behave exactly as before. Because the DAO implementations call the converter by method name, every call site in both DAOs must change together. Otherwise the build fails. The comment in SubsectionsDao_Impl that names the matching writer/reader pair needs the new names as well. Other call sites of the old names may exist elsewhere in the project, which still needs a look. A test should round-trip a list of BodyHtmlSectionModel through the new pair, and should check that null maps to null on write and to an empty list on read.